Tests that need a Firebird database currently have to create the database file and write the product's database settings file themselves. The only existing example of this is inline code in the client processors test. A new test of data-dictionary changes on Firebird needs the same setup. Test support should offer Firebird the same one-call setup it already offers for MariaDB, so each test does not repeat the steps.

TestDB currently has a one-call helper only for MariaDB. mariaDB drops and recreates the named database, then calls writeConf with the "mysql" type, the MARIADB URL plus the name, and root credentials. For Firebird, ClientProcessorsTest does everything by hand. It makes the parent directory, starts an FBManager against 127.0.0.1:3050 with UTF8, creates the file as SYSDBA/masterkey, stops the manager, builds the jdbc:firebirdsql URL string, and calls writeConf with "firebird". A Firebird data-dictionary-changes test is about to need the same steps, and a second copy would be brittle.

I'll add a firebirdDB(home, file) helper next to mariaDB. It returns the conf file, and it covers the parent directory, so callers don't need mkdirs. I'll also expose the URL prefix as a FIREBIRD constant next to MARIADB, so tests can build their own JDBC URLs for direct queries. The FBManager import then moves from the test into TestDB. ClientProcessorsTest shrinks to one call plus the URL built from the constant. The new test should check two things through direct queries after stopping the DB: that rows survive the dictionary changes, and the resulting null flags in RDB$RELATION_FIELDS.